The generated RepositoryModule factories, such as the one for RelatedRepository, implement a Factory2 type and use Preconditions from an `inject` package instead of Dagger's own runtime types. They should use Dagger's standard factory and precondition types, matching how Dagger components expect to consume them.

Today RepositoryModule_ProvidesRelatedRepositoryFactory implements inject.Factory2<RelatedRepository> and imports inject.Preconditions. Its siblings follow the same pattern, and AnalyticsModule_ProvidesTrackerFactory uses yet another pair, injection.Factory2 and injection.Preconditions2. These look like local look-alikes of Dagger's runtime types. Having several of them is the real problem, because factories from different modules no longer share one contract, and it is unclear what the Factory2 names add. I want every factory to implement dagger.internal.Factory and call dagger.internal.Preconditions. I'd rather not add an adapter or subclass that bridges Factory2 to Factory, since that would keep the duplicate types around.

In this class only the imports and the implements clause change. The module field and the Provider<RelatedDataRepository> field stay as they are. I still need to check that its get and static provides methods use only Preconditions methods that the Dagger class offers. The tracker factory needs its Preconditions2 call renamed as well. Other modules' factories and anything that references the old types probably need the same change. A compile of the components, plus a test that injects RelatedRepository and gets a non-null instance backed by RelatedDataRepository, would pin this down.